RanksViewModel holds its eight table handles through three different types. The planets and continents tables use colors.ColorDao, the regions, countries and ordered-ranks tables use wrappers.DaoWrapper, and the branches, ordered-branches and ranks tables use repository.DaoRepository. All of them just hold a DAO from the same RanksDatabase instance, so the split looks arbitrary. Anyone reading or extending the view model has to work out which type goes with which table. I want every table exposed through one consistent type that lives in the repository package, so the view model reads uniformly and new tables have an obvious pattern to follow.

Right now the RanksViewModel constructor gets RanksDatabase.Companion.getInstance(app) and wraps each DAO: planetDao, continentDao, regionDao, countryDao, orderedBranchDao, branchDao, orderedRankDao and rankDao. Which wrapper class a DAO gets seems to follow no rule. The tables sit side by side, and the comment in the constructor says they share one database instance and its invalidation tracker. Nothing in this file seems to depend on the wrapper types differing; the fields are public finals holding the wrapped DAO.

The plan is to move wrappers.DaoWrapper into the repository package, renamed TableRepository. It keeps its single public Object dao field and its one-argument constructor. Then all eight fields get that type. I could have kept DaoRepository, since this file already imports it from repository, and switched the others to it. But DaoWrapper is the class I'm relocating, and a name that reads as a repository of tables fits the fields' names better. ColorDao and DaoRepository may offer more than DaoWrapper does. Before retyping their fields I need to check their definitions and any callers that use members beyond dao.

That check matters most for the edge cases. Any code reading planetsTable, continentsTable, branchesTable, branchesOrderedTable or ranksTable through a ColorDao- or DaoRepository-specific member will stop compiling. It will also change behaviour if those classes did more than store the DAO. I need to search the project for uses of these public fields and for remaining imports of wrappers.DaoWrapper, then update them. Whether colors.ColorDao and repository.DaoRepository still have users after this is worth a look, though removing them is separate work.

To test it, I'd construct the view model against a test database. Each of the eight fields should then be a TableRepository whose dao is the matching DAO from that same database instance. For example, ranksTable.dao should be database.rankDao() and ranksOrderedTable.dao should be database.orderedRankDao(). That would also pin down that no two tables got swapped.